The network module's base API client calls the Retrofit factory builder with named arguments that the builder probably no longer accepts, so the module won't compile and its new unit tests can't run. It needs to build again, with auth and gamification behaving as before.

When a base URL is passed in, BaseApiClient creates the Retrofit client through ApiFactory.Builder, turning auth on and passing isGamificationEnabled through. When the base URL comes from the "base_url" entry in NetworkSDK's config params, it turns on auth only. The named arguments it uses are isAuthEnabled and isGamificationEnabled. The builder's parameters now seem to be usedAuth and isGamification, so both calls fail to resolve. I'll confirm those names in ApiFactory before editing.

I'll rename the arguments at the call sites and keep them named. I won't switch to positional arguments, because with several boolean flags in a row it would be easy to mix them up. I also won't rename the builder's parameters, since other callers such as the new BaseApiClientV2 probably use its current names. The flag routing stays the same: gamification is set only on the constructor-URL path, the config path sets auth alone, and the empty fallback sets neither. The existing comment already says this. A test should check that a client built from a constructor URL carries the gamification flag and one built from config does not.